Eight order-list fragments each hide or restore the list's load-more footer after a first page, each in its own way. After a short page and then a full one, the footer should come back exactly once and never be duplicated.

Today each fragment reaches into `mListView.mFooterView` after a first page loads. If fewer than 10 rows come back, it hides and removes the footer. Otherwise it restores the footer, but the fragments disagree on how. Most re-add it only when `getFooterViewsCount()` is 0. The Inbound fragment always removes and re-adds it. The Receipt fragment keeps its own `isFooterRemoved` flag, which can drift from the list's real state. Some set the footer visible before adding it, others after. Patching each copy would keep eight places to drift apart.

So I'm moving the logic into the list view as one method that takes whether more data exists. Each fragment then passes `size >= 10`, and Receipt's flag goes away. Guarding the re-add with `getFooterViewsCount() == 0` probably assumes this footer is the list's only footer, which is worth checking. A test should cover three cases: a short page removes the footer, a following full page restores it once, and repeated full pages never add a second copy.